Ticking a checkbox in a status grid, on the home screen or the saved screen, can mark the wrong items once rows are recycled while scrolling. A tick should select only the item it belongs to, and the tests should catch the bug when rows are rebound.

The current grid test only clicks the second row's checkbox and checks two items. With so few rows nothing is recycled, so a listener that keeps its old position never fires against a rebound row. In RecentImageAdapter, probably like the saved adapters, the checked-change listener stays attached while onBind sets the box from the model. A recycled row therefore writes its stale position's flag. I am fixing that by clearing the listener before setting the box. For the tests, the shared helper class needs a way to fill a folder with many copies of a sample file. It also needs a routine that ticks row 1 and then scrolls well down and back, idling the main looper after each step, so that rows really rebind.

I prefer a tick-then-scroll helper to forcing notifyDataSetChanged, because scrolling exercises the actual recycling path users hit. Copies are named with an index prefix so they stay distinct and Files.copy does not collide. The folder may not exist yet, so it is created first. The home test needs 30 copies and a pause/resume cycle to reload the list. The saved test needs the same for both images and videos. Each test should assert that exactly index 1 is selected across the whole list.